The data-binding implementation classes for the business module's list rows and screens, such as the merchant-settle row, look up variable and property ids in `app.config.BR2` and view ids in `app.config.ResourceIds`. They should use the module's own generated `com.jalberen.business.BR` and `R`. That way the ids they compare against match the ones the layouts and observable beans actually use.

In the merchant-settle row binding, `setVariable` accepts the `AccountInfo` only when the id equals `app.config.BR2.item`. `setAccountInfo` announces the change with `notifyPropertyChanged(app.config.BR2.item)`. `onChangeAccountInfo` marks the row dirty only for `app.config.BR2._all`. These comparisons succeed only if `BR2`'s constants are the same integers the business module assigns for `item` and `_all`. Callers and observable models in this module presumably use `com.jalberen.business.BR`. If the values ever differ, `setVariable` silently returns false, or the row never rebinds. A side table like `BR2` drifts whenever bindable names change, so I point straight at `com.jalberen.business.BR` instead of keeping `BR2` in sync.

The logic stays the same. `setVariable` still accepts only `item` and returns false for anything else. `_all` is still the only field id that sets the dirty bit. Only the source of the ids changes. The sibling bindings need the same switch: report terminal rows, micro-merchant info and modify screens, and the settlement order item. Some of them also need `ResourceIds.id` replaced with `R.id` in `sViewsWithIds`. The stale "BR2" wording in comments should probably be updated too. A test should check three things: setting `BR.item` applies the `AccountInfo` and returns true, an unrelated id returns false, and a `BR._all` notification triggers a rebind while a single-property id does not.